The login screen tests leave gaps in biometric login. Today one test only checks that, without biometric hardware, the background download reports no supported biometrics, the Face ID field is ignored, and the helper is disabled. Nobody checks what a member sees if the biometric prompt is asked for anyway on a device that cannot authenticate. That case should show a clear dialog saying biometrics is unavailable and to try again another time. Separately, the sign-in test's home screen payload should describe the home screen the way the server actually sends it.

Right now `withoutBiometricHardwareTheBiometricButtonStaysHidden` asserts three things. The `POST /screens/background_download` body carries `supported_biometrics` of "NONE". The third login field has `TDFieldOptionIgnore` in its params. `activity.biometricHelper.isEnabled()` is false. It stops there. The path where something still calls `login.handleAction("showBiometricPrompt")` goes untested. I want the test to drive that action and prove the member gets a message instead of silence or a crash. Its name should also change to say the button waits for a member's biometrics and that a prompt without hardware says so.

Robolectric's default `BiometricManager` shadow may report the device as able to authenticate. So I take the shadow through `Shadow.extract` on `activity.getSystemService(BiometricManager.class)` and call `setCanAuthenticate(false)` before firing the action. That makes the "no hardware" state explicit rather than relying on a default. The dialog probably appears asynchronously, so I use the existing `waitFor` until `ShadowDialog.getLatestDialog()` is non-null. Then I check its decor view with the `shows` helper for the exact text "Biometrics is currently unavailable on this device. Please try again another time." Pinning the full string catches wording drift. If the prompt code currently shows nothing, or shows different text, that production path needs a look.

In the sign-in test, the home screen entry in the response currently has only a `title`. I am replacing that with an `osController` object mapping `iOS` to `PlainViewController`, which is probably closer to the real payload. The assertion stays that `activity.getCurrentScreenName()` becomes "QuadaZaHome". The new imports are `android.hardware.biometrics.BiometricManager`, `org.robolectric.shadow.api.Shadow` and `ShadowBiometricManager`. Other test files in the project are being adjusted alongside, but they do not affect this one.